In the hot-news list, rows that show up to three thumbnails sometimes show wrong pictures after scrolling. When a reused row is bound to an article with fewer image URLs, or with an empty URL, the empty slots keep the pictures from the article that used the row before. Every slot with no image should show the default list icon. Also, an article whose tag string has more than three comma-separated parts shows no tags at all, because only two- or three-part tags are bound. It should show its first three tags.

Each multi-image layout in the adapter turns the article's image list into URLs with HtmlImgParser.translateImg. It then loops over the indices and starts a load into the matching ImageView, but only when the URL is not empty. Indices past 2 match no branch. Nothing ever resets a slot that gets no load. The rows come from a recycling list, so a slot whose new URL is empty or missing keeps the bitmap from the earlier binding. That is the stale image users see. All three layouts have this problem: imgg1–3 for imglist, img2–4 for imgs, and imgs1–3 for the other imglist variant.

The fix I'm choosing is to set each slot to R.drawable.list_item_icon_defualt right after the URLs are parsed and before the loop. Slots that get a URL are then overwritten by the load, and every other slot falls back to the default icon. I could instead add an else branch for empty URLs and another path for indices beyond the list size. That splits the reset across several places and still misses the short-list case unless I count slots. Resetting all three up front covers both cases in one spot per layout. One thing still needs a look: whether an image request from the earlier binding can finish late and overwrite the placeholder. That depends on how the image loader is tied to the view.

For tags, article_tags is split on commas and the when on arrs.size binds only sizes 2 and 3. A string with four or more parts falls through and leaves the tag views as they were. That is the same kind of stale-view problem, and it also drops the tags. I'll turn the 3 branch into else so that any size not matched earlier binds arrs[0..2] and shows the first three. The comment above it should then say that at most the first three parts are bound. Splitting a non-empty string always gives at least one element. I still need to check how a single-part tag string is handled, because the else branch indexes up to arrs[2].

Tests should rebind one holder. First bind an article with three image URLs, then rebind it to one with a single URL, and check that the second and third slots show the default drawable. Do the same with an empty URL in the middle slot. For tags, "a,b" should fill tag1 and tag2 and hide tag3. "a,b,c,d" should fill tag1–tag3 with a, b and c and make them visible.